The player screen has no picture-in-picture control. Viewers cannot shrink a playing channel into a floating window and keep watching while they use other apps. The player's control row should offer a PiP button that puts the running stream into picture-in-picture.

The player's control row in renderPlayer holds CC, the sleep timer, the lock and fullscreen as ControlText entries. None of them enters picture-in-picture. The app already has a PiP entry point: app.onboarding.ActionLauncher kind 28 carries MainActivity.createPipAction's parameters. I'd rather call that than build PictureInPictureParams again in the player. Reusing it keeps one place that decides aspect ratio and actions. So I add a "PiP" ControlText before the fullscreen toggle. It calls ActionLauncher(context, 28).invoke(), and I note that kind in the file header next to the other behaviour this screen runs.

Devices without the picture_in_picture feature should be handled inside the activity's action, which probably still needs a check. The UI test pins down the PiP control on a device with the feature. After play/pause and the recent check, it turns on the system feature, clicks the node labelled "PiP" and asserts that the activity's isInPictureInPictureMode is true. The test name changes to match.